The Robolectric tests for the recommend feed and the episode picker are flaky or hang. After the pager jumps to a page, or the episode bottom sheet opens, the views they look up are sometimes not laid out yet. The tests should find those views reliably.

In the helper that opens a recommend item, the test waits for the pager adapter to have items, calls setCurrentItem without smooth scroll, and then calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due. Work that ViewPager2 or RecyclerView posts with a delay, such as a layout or attach pass, probably stays queued, so findViewHolderForAdapterPosition can return null and the !! throws. In openEpisodes, awaitUntil polls for the sheet's grid without moving the looper clock. If the sheet's window lays its pages out through delayed or frame-timed callbacks, the condition may never come true.

I will advance the paused looper by a small amount of time rather than only draining what is due: 100 ms once after setCurrentItem, and 16 ms, about one frame, on each poll inside awaitUntil. The per-poll step lets each check drive the clock forward until the inner grid exists. Adding sleeps would not help, because the clock is virtual. TimeUnit needs importing if it is not already. The tests should pin down that the view holder and the episode grid are found without timing out.